The "lvd" live-now item model carries a `ud` field that isn't part of what we need from the feed. It has a getter and parse logic but nothing meaningful behind it. Drop it so the model reflects only the data we actually use. Also document that the model holds the stream id.

Right now LivingNowData parses a string `ud` from the JSON, defaulting to an empty string when it is null, exposes it through getUd(), and keeps it alongside ue and uid. The meaning of `ud` is unclear. It isn't one of the host fields listed in the class comment (uid, ue, avatar, isExpert, grade, isfollow). Keeping it adds parse work and a public getter that invites misuse. I'll remove the field, its getter, and its line in the JSON parsing. Because parsing goes key by key with isNull checks, a feed that still sends `ud` is simply ignored. I'll leave the rest of the parsing untouched. I'll also add the stream id to the class comment, since streamId is parsed but wasn't mentioned there.

Callers of getUd() would break, so I still need to search the project for any use before removing it. A test should confirm that parsing a sample "lvd" JSON still fills streamId, ue and uid correctly, with or without a `ud` key present.